The backend launch code no longer builds against the reworked shared helpers. It still calls RiderEnvironment, XMLStreamHelpers and RiderBackendEnvProvider the way they used to look, and their shape has changed.

This code needs to compile again against the current helpers with no change in what it does. That means:
- the same expanded and ad-hoc directories,
- the same environment for the backend process,
- byte-for-byte the same generated packages XML (File, Folder, AdHocMetadata and PackageFile elements and their attributes).

This matters because nothing downstream should notice. It also keeps the preloading of backend plug-in info working.

Right now this class reaches three shared helpers in a Java-flavoured way. It reads the backend folder through RiderEnvironment.getRiderBackendDirectory(). It reads the static and dynamic environments as properties on RiderBackendEnvProvider. It writes every XML attribute through XMLStreamHelpers.attribute(xmlWriter, name, value). Those helpers have been reshaped on the Kotlin side, so these call sites probably fail to resolve.

The new forms, as I understand them, are these:
- The backend directory is a property, riderBackendDirectory.
- The two environment maps come from getNonDynamicEnvironment() and getDynamicEnvironment().
- attribute is an extension on the stream writer, so it is imported directly and called on xmlWriter.

The other touched code follows the same pattern, reading RiderEnvironment.isUnderTeamCity as a property. I still want to check each helper's declaration before I commit.

I could add compatibility shims to the helpers so the old calls keep working. That would leave two ways to do the same thing, and every other caller would drift between them. Adjusting this file is smaller and keeps the helpers' surface single. The call-site edits are mechanical, but I need to keep the argument order exact. Name then value, with the writer as the receiver, has to produce the same attribute the three-argument call produced.

The ordering and merging rules have to survive untouched, because behaviour here is subtle:
- nonDynamicEnvVars is filled once from the static environment.
- extraEnvVars is a getter that fetches the dynamic environment on every read. It merges with map plus, so a dynamic value wins on a shared key. I must keep it a getter calling getDynamicEnvironment() each time, not cache it.
- allBinDirectories relies on the backend directory also appearing in dirsExpanded. The sorted set built with FileUtil::compareFiles collapses that duplicate. Switching to the property must still yield a File, so that the comparison treats the two entries as equal.
- mainBackendDir still goes through toPath() before being added to dirsExpanded.

The XML writer loops stay as they are:
- nugetPackages and dirsExpanded are sorted before their File and Folder elements are written.
- AdHocMetadata carries BaseDir, Version, BuiltOn, CompanyNameHuman and SubplatformName.
- In the v1 layout, AssemblyName "*" is added for every name ending in ".dll", ignoring case.
- In the v2 layout, it is added only for entries found in managedAssemblies.

Only the calling syntax changes. I should also make sure the narrower import covers every use, since the old class import goes away.

Other code probably needs the same treatment, and I'll check it:
- Anything else that called these helpers Java-style will need the same adjustment.
- The preload listener touches ReSharperProcess.additionalInfo on a pooled thread, so that lazily computed value must still initialise cleanly from there.
- In the profiler code, the DotFiles check is now written null-safely.

For tests, I want a fixture with a known set of packages, expanded folders and ad-hoc plug-in folders in both layouts. The packages XML it produces should be compared against a stored expected document. That pins attribute names, ordering and the AssemblyName rules for both layouts.

A second test should cover the environment merge. It should check that a key present in both maps ends up with the dynamic value, and that extraEnvVars reflects a dynamic change between reads. A third should check that allBinDirectories lists the backend directory exactly once.